The constructors of the base binding classes name their parameters after the view types, such as linearLayout, constraintLayout and textView, not after the fields they fill. A caller reading a signature cannot tell which argument goes where. This is worst where several arguments share a type. Each parameter should carry the name of the field it sets.

ContainerBaseBinding's constructor takes a View, then a LinearLayout, a ConstraintLayout and a TextView. It assigns them in that order to the final fields containerLayout, rootLayout and titleText, with no null check. The parameter names only repeat the types, so the doc comment has to explain the order. The same pattern appears in the other base bindings. CreditsBaseBinding is the risky one: its two AppCompatImageView arguments, closeImage and presenterImage, can be swapped and still compile while binding the wrong views.

I'll rename each parameter to match its field and assign with this.field = field. I'll keep the types, the argument order, the super call and the doc comments unchanged, so existing callers and subclasses need no edits. Reordering to match field declaration order would read better but would break compilation at every existing call site, so I avoid it. Since nothing observable changes, the test to keep is that each field still holds the view passed at its position.